The area page tests check region, prefecture and city-list output only by searching for bare city names. These pass even when the city links are wrong, and they can match unrelated text on the page. The tests should confirm that each city appears as a link under its own prefecture.

Right now AreaPagesTest only checks raw substrings. For the 東北 region page it looks for "仙台市" and "秋田市". For the English Akita page it looks for "Odate" and requires that "Sendai" be absent. For the cityList fragment with prefectureId=4 and mode=ajax it looks for "石巻市" and requires that "秋田市" be absent. A name can turn up in a title, a breadcrumb or some other text, so these checks say nothing about whether the city is linked under the right prefecture. The negative checks are loose in the same way. I want the assertions to pin the path shape /prefecture/city instead.

This is a test-only change. The region and fragment checks become "/宮城県/仙台市", "/秋田県/秋田市" and "/宮城県/石巻市". For the English Akita page I assert the full anchor, <a href="/Akita/Odate">Odate</a>, which also fixes the link text. Each negative check now looks for a path such as "/Miyagi/Sendai" or "/秋田県/秋田市" rather than a bare name, so it only rules out an actual link. I leave the unknown-name 404 check and the about-page check as they are. The Japanese paths are matched as literal characters, which assumes the rendered hrefs are not percent-encoded. That is probably true, but I still need to check it against the templates.